The product list screen misbehaves when data changes under the user. A fresh query (a new filter or the "全部" reset) is ignored while a page load is still in flight, so old results can show up under new filters. Stale network replies can overwrite a newer list. Tapping a banner before ads load, tapping the footer row, or typing a non-numeric price range crashes the screen. Marking an item as collected after the list has been reset can flag the wrong product or fail. The list should always reflect the latest query, and these taps and inputs should not crash.

Right now initData is guarded only by isLoadMore. While any product request is pending, every call is dropped, including the one that follows a filter change or the reset, which sets page back to 1. The reset path calls productListBeans.clear() and then initData(). If a scroll-triggered load is still running, that second call does nothing. The old page-N reply then arrives and appends rows that match the old query. The adapter is also never told the list was cleared, so it keeps drawing rows that no longer exist until something else notifies it.

I want a page-1 request to always go through and replace whatever is pending, while paging still stays single-flight. So the guard becomes "not loading, or page == 1". That alone lets two requests be live at once, and the older one could still land last. I'll keep a counter, requestSeq, bump it each time initData actually sends, and capture the value in a final local. The success and failed callbacks return early when their captured value no longer matches. A stale failure must also bail out, because otherwise it would remove the footer, reset isLoadMore and show a toast on behalf of the newer request. I chose this over trying to cancel the in-flight HTTP call because I'd have to check whether the client supports cancellation, and the counter is local and cheap. When a superseded reply is dropped, it leaves isLoadMore alone, which is correct since the newer request owns that flag. The comment on initData should say page 1 is allowed through, since it stresses that every path resets the flag.

In the reset handler I'll call adapterProductList.notifyDataSetChanged() right after the clear, so the ListView stops holding an adapter whose data shrank without notice.

The collect flow sends the click position through the handler and later indexes productListBeans.get(pos). If the list is cleared or reloaded before the server replies, that index points at a different product or goes out of bounds. I'll capture the ProductListBean in Collection when the click happens and pass it as msg.obj, then mark that object directly. If the bean is no longer in the list, the flag lands on a detached object, which is harmless. The position stays as msg.what, so the local in handleMessage becomes unused. The comments there need to say the product is carried, not the position.

There are three smaller crashes to handle. In the banner click, viewpagerAdvertisement may still be null if the ads haven't loaded, so I'll return before the get. In onItemClick, position 0 is the header, and a position past productListBeans.size() would be the footer view. I'll return in that case, because position - 1 would overrun. For the price dialog, Integer.parseInt on the trimmed fields throws on empty or non-numeric text, so I'll wrap both parses and return on NumberFormatException before anything is saved.

Tests should check these cases. A reset during an in-flight page load must issue a new request. A late reply from the older request must not touch productListBeans or the isLoadMore flag. A late failure from a superseded request must produce no toast. Collecting an item, then resetting before the reply, must not flag whatever row now sits at that index. A footer tap, a banner tap before ads load, and a non-numeric price entry must all leave the screen running.